The DASD volume request processors (format, attach, detach, drain and others) write their progress lines to the COR entry log with bare numbers, 9 and 6, as the log level. Nothing at the call site says which number means debug detail and which means a normal progress message. That makes the code hard to read and easy to get wrong when a message is added or reworded. Every one of these log calls should state its severity by a named, shared logging level. What the log shows and when it shows it must stay exactly the same.

In the format processor, every step writes to the log through WAVECORManager.getInstance().updateCOREntryLog, passing the request, the class name, a message and an integer level. The detailed steps pass 9: reading the knowledgebase record, validating the volume, checking device status, making sure the volume name does not already exist, and updating the name in the knowledgebase. The milestones pass 6: formatting is starting, formatting succeeded, and the final "formated with name" line. The attach, detach and drain processors use the same two numbers the same way. Nothing but custom ties 9 to debug chatter and 6 to progress a user should see.

The fix is to give these numbers the names the logging layer already uses. I want the detailed steps to use WAVEDebug.DEBUG_LVL_DEBUG and the milestones to use WAVEDebug.DEBUG_LVL_INFORMATION, with an import of com.DORTAFEN.WAVE.logging.WAVEDebug in each processor. Before I rely on that, I have to confirm those constants hold 9 and 6. If they don't, this is a change in filtering and not only a cleanup. It is also possible that updateCOREntryLog compares levels by ordering, so the direction of the numbers matters too.

I could add a private static final int to each processor, or a small shared holder in the request processor package. Both would repeat a mapping that the logging package already owns, and the values could drift apart later. Going straight to WAVEDebug keeps a single source for the meaning of a level. It also lines the COR log calls up with whatever else already logs through that class. Changing the signature of updateCOREntryLog to take an enum would touch far more callers than this cleanup is worth.

The main risk is reading a level wrong at a call site. I have to sort each call by the number it passes now, not by how the message sounds. One example is the drain processor's "Validating DASD volume ... " line. It passes 6 today, so it becomes INFORMATION, even though the same validation message in the format and attach processors passes 9 and becomes DEBUG. Making them consistent would change what users see, and that belongs in a separate change. In the same way, I leave the message text alone, spelling included ("Formating", "formated"). I also leave the updateProgress percentages, the lockObj synchronization and the exception paths untouched. The knowledgebase update still runs only after a successful format, and the client notification still comes last.

The other DASD volume processors need the same treatment, including the "found information" line inside the detach and attach loops. I also need to search the package for any other updateCOREntryLog call that still passes a bare 6 or 9, so that none is left behind. Any call that passes some other literal level should be mapped to its WAVEDebug constant only if the value matches exactly. If I can't confirm the match, I leave it and note it.

A test should check that each processor still writes the same sequence of messages, each with the same integer level as before. I can do that by faking or spying on WAVECORManager and recording the arguments of updateCOREntryLog during a run. For the format processor, the sequence should be debug, debug, debug, debug, information, information, debug, information. A simpler check is to assert that DEBUG_LVL_DEBUG equals 9 and DEBUG_LVL_INFORMATION equals 6. That guards the whole change, as long as those really are the values I confirm.